Navigation in the cloud/SD message screens checks the device spec against a bare literal: 17 in one place, 0x11 in another. The LAN ball routing should use the shared named spec value so readers know what it means and the two screens cannot drift apart.

In CloudSdMsgNavContent, a video action Base64-encodes the event bytes and routes by spec. Spec 17 goes to navigateLanBallVideo, and every other spec goes to navigateCloudVideo. The list screen does the same check but writes it as 0x11, and the needClose helper compares against raw 15, 14 and 3. The value is the same everywhere, but nothing ties the literals together or says that 17 means the LAN ball device. I'll compare against ModeConfigUtil.LAN_BALL in both navigation screens and make needClose use the named PASSIVE, POSITIVE and DOORBELL values. I'm not adding a local constant, because that would just create another copy.

This only works if LAN_BALL really equals 17 (0x11). I need to check its definition first, since a wrong value would silently send LAN ball clips to the cloud video route. A test should confirm that spec 17 picks the LAN ball route and that other specs pick the cloud route.